The binding class for the horizontal action cards row depends on placeholder types. Its superclass is androidx.databinding.a, its constructor takes a BindingComponent, and its local adapter is a DataBindingAdapter. So it does not line up with the real data binding library or with the list adapter the rest of the search screen uses. It should compile against the actual library types and the shared adapter, so the cards row binds like the other rows.

Right now RecyclerBinding extends androidx.databinding.a and takes a BindingComponent. executeBindings keeps a local DataBindingAdapter. It rebinds when dirtyFlags masked with 3 is nonzero, meaning either a new view model or invalidateAll. Those names are unclear and don't match what the surrounding code expects. ActionCardsItem now exposes its data as a BindingListAdapter, and ChildAttachListener casts holder.binding to RecyclerBinding to reach recyclerView. So this binding has to be a real androidx.databinding.ViewDataBinding with a DataBindingComponent constructor parameter. Its adapter local should be typed BindingListAdapter.

I'm only changing types. The dirty-flag logic, the mask and the super call with 0 stay as they are. Other generated bindings and the mapper that builds them probably need the same treatment, so I still need to check those. A test should inflate the cards row and confirm that binding an ActionCardsItem puts its BindingListAdapter on recyclerView. It should also confirm that invalidateAll alone triggers a rebind.